When the store monitor is scrolled so its 30-row window runs past the top of the 8192-word store (for example, address 8191 after pressing Up from 0), the wrapped-around rows are not drawn. Clicking or dragging on those rows also does not select the right word. The window should wrap seamlessly from word 8191 back to word 0 for display, marking and dragging.

Today refreshWord only draws word n when address<=n && n<address+30, so with address at 8191 words 0 through 28 never get drawn, including the yellow highlight for the current word at SCR>>1. mouseDown and mouseDrag compute n as the row plus address with no wrap, which yields values above 8191. Those probably index past the end of mark and changed, or at best name the wrong word. I want the row offset taken modulo the store size, and masking (n-address) with 0x1fff does that for both the visibility test and the y position. I prefer the mask over a second range check because it also handles the wrapped case uniformly. I mask the clicked or dragged word number the same way.

While here, the Graphics taken from map.createGraphics() when the map is cleared is never released, so I dispose it. A test should scroll to 8191, paint into an image and check that the yellow current-word highlight for word 0 appears on the second row. It should then click the last row and expect mark[28] set, and drag to row 5 and expect the mark to move to word 4.